Several Compose screens, including the lesson review screen with its header and option rows, and the surah and progress columns, build their layout nodes through unclear helpers such as `p0.i_2.b`, `p0.i_2.f` and `p0.g_2`. Small utilities like `app.lesson.LessonUi.x` and `LessonUi.R`/`LessonUi.P` also stand in for ordinary max and modifier chaining. This makes the screens hard to read and to check against Compose's documented behaviour. They should be written against the standard Compose UI node API and plain library calls, so the layout code is readable and easy to review, with no visible change in behaviour.

Each Column or Row emitted in this class follows the same sequence. It reads the compound key hash and the current composition locals, then materializes the modifier. Next it takes a node factory from `p0.i_2.b` and either creates the node or reuses it. After that it applies four setters held as `p0.g_2` values: `p0.i_2.f` for the measure policy, `e` for the locals, `g` for the key hash when inserting or when the remembered hash differs, and `d` for the modifier. That order of policy, locals, key hash and modifier is exactly how Compose's `Layout` applies the setters that `ComposeUiNode.Companion` exposes. The opaque names hide that correspondence. Anyone checking that the locals are applied before the key hash has to look up what each letter means.

So I will route every one of these through `ComposeUiNode.Companion`. That means `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The locals become typed as `Function0` and `Function2`, because those are the types those getters return. I could keep the opaque field accesses and only add comments, but that leaves the mapping unverifiable. Using the real API makes the calls self-describing and keeps the call order unchanged. The same pattern appears in the outer column of the lesson screen, in its option rows, and in the two other column builders further down. I want all of them consistent, so nobody is left guessing whether one site differs.

Two smaller helpers get the same treatment. In the bit-width validation, `LessonUi.x` is used where `Math.max` obviously fits, since the neighbouring `checkArgument` already uses `Math.max` on the same kind of values. I swap it for `Math.max` and keep the statement's shape. Its result is not assigned anywhere, which is worth a separate look. The weighted modifier is currently built as `LessonUi.R(new LayoutWeightElement(1.0F, true), LessonUi.P(composer))`. That probably just chains the weight element onto an empty modifier. I will write it as `Modifier.Companion.then(...)`, which is what a plain `Modifier.weight(1f)` amounts to. I should confirm that `P(composer)` really yields the bare companion and not some pre-decorated modifier, or the padding and weight would shift.

On imports, this file needs `androidx.compose.ui.node.ComposeUiNode`. The sibling files such as VerseListItem and ProgressItemContent also need `kotlin.jvm.functions.Function2`. This class may already import `Function0` and `Function2` for other uses. If it does not, the build will fail, so I need to check before adding only `ComposeUiNode`. The key-hash helper `HashingAliases.storeKeyHash` keeps its signature; it simply receives the `Function2` now. Its parameter type also needs a look, to make sure it accepts that type.

Edge cases stay the same. The inserting-versus-reuse branch is untouched. The key-hash update still runs only when inserting or when the remembered value is not equal to the current hash. The weight check still rejects non-positive weights through the `u.a_2.a` call before the modifier is built. The option rows still cover `column` and `column + 1`, which gives options 0–1 and 2–3.

For tests, a Compose UI test on the lesson review screen should pin down a few things. The header shows the correct and wrong counts and the percentage. The content column takes the remaining height through the weight with the 12 spacing and padding. Four options are laid out two per row. Matching checks on the surah screen title and on the progress totals would confirm that the node creation and setters behave as before after recomposition. In particular, changing the current surah should update the title without recreating the column.